The login view model still imports the account, mobile-account and auth APIs from the old primary and secondary network packages. The other login and account screens now call these APIs from their new home. This file needs to follow, so the project keeps building and every flavor reaches the same endpoints.

This Kotlin view model brings in six classes under aliases: PrimaryAccountApi, PrimaryAccountMobileApi and PrimaryAuthApi come from the app.core.base primary account package, and the three Secondary* aliases come from the secondary package. The Java login screens now call app.accountmobile for flavors 1 and 5 and app.api.misc for flavor 2, so these imports should point to the same places. I'll keep the alias names and change only the import targets. Renaming the aliases would touch every call site in the body for no gain.

I still need to check two things in app.accountmobile and app.api.misc. Each must provide all three classes, including AccountMobileApi, which the Java files never call. The members this file uses must have the same names and signatures as before. A clean compile of every flavor is the main check, and a test should confirm that a login in each flavor reaches its expected API.